The sticker overlay code computes its width scale factor with a redundant cast on a value that is already a float. The same expression is copy-pasted into every branch that parses sticker entries, so the clutter repeats many times and hides what the calculation actually does. I want these scale calculations tidied so they read plainly. Every sticker must still map onto the 540-wide output exactly as it does now. This is readability cleanup only: output, positions and timing must not change. It is part of a wider tidy pass over naming and comments in the video services.

Each branch that parses sticker entries splits the record into gifAllValues, reads the recorded main-video width from index 7 into AllNumMainVideoWidthList[i], and derives AllVideoWidthScaleList[i] by dividing 540 by that width. The x and y values are then multiplied by that scale, so a sticker placed on a video of any width lands in the right place on the 540 output. The single-sticker path does the same thing with a local MainVideoWidth and VideoWidthScale. Its comment gives the worked example: 720 yields 0.75, so an x of 100 becomes 75, and then 95 after the +20 offset.

The problem is only how it is written. The numerator is the literal 540.0f, which is already a float, yet every copy wraps it in a (float) cast. That cast does nothing. It suggests the author was unsure about types, and it makes the line harder to read. Because the expression is duplicated across eight array-based branches and the one scalar branch, the noise adds up. Anyone reading it is left wondering whether some promotion trick is hiding there.

I plan to drop the cast on the literal and leave everything else as it is. I am keeping the explicit (float) on the width operand. Strictly speaking, a float numerator would promote the int width anyway. But that cast states the intent at the point where an int enters the division, and it guards against someone later changing the literal to a plain 540 and quietly getting integer division.

The repetition also suggests pulling the calculation into a small helper or a named constant for 540. I am deciding against that here. The branches differ in other ways I have not fully audited, and a structural refactor across this many copies is easy to get subtly wrong. I would rather keep this step mechanical, so it can be checked by eye and carries no risk of changing behaviour. A shared helper can come in a separate change once the branches are understood. The same reasoning applies to the other small fixes in this pass, such as the trim service's trimDuration1 becoming trimStartPoint and the stale FFSettings comment. They are renames and wording only.

On edge cases, removing a cast from a float literal cannot change the value computed for any width. Float divided by float gives the same result as before, whatever width comes out of Integer.parseInt. That includes unusual values, which behave exactly as they do today. I have to edit all nine sites consistently, because leaving one copy in the old form would defeat the point of the cleanup. I will search the file for any remaining instance of the pattern after editing. It is also probably worth checking whether other services repeat the same expression, though that is outside this file.

A test should pin down that the scale and resulting coordinates are unchanged. For a width of 720 the scale should be 0.75, and an x of 100 should come out as 75 before the offset. For a 540-wide source the scale should be exactly 1. Running the same check against one entry from each parsing branch would confirm that no copy was mistyped during the edit.